When fetching a bill, only the first input field whose parameter is required or filled in gets validated. Every later field is ignored, so bad values in those fields go through unchecked. Every relevant field should be validated, and the check should stop at the first one that fails.

In the click handler, the loop over fragment.inputLayouts finds each layout's parameter by its Integer tag. For a matching parameter, it validates the trimmed text in two cases: when parameter.optional is false, or when the field is optional but non-empty. Each of those branches assigns proceed from fragment.validateInput and then breaks at once. So the first field that qualifies decides the result alone, and a later required field that is empty or malformed is never checked. The existing comment even describes this behaviour.

The fix is to break only when proceed is false. Qualifying fields then keep being validated until one fails, and validateInput can presumably report that first failure to the user. Optional fields that are empty still get skipped, as now. If no field qualifies, proceed keeps whatever value it had before the loop. I'll rewrite the comment to match. Tests should cover two valid required fields followed by an invalid one, which must give proceed false, and an empty optional field among valid ones, which must still give true.